The heart animation's helper classes (the render, draw and layout loops and the animator callbacks) reach into the view only through a pile of static accessor methods. This is noisy and hard to read. Let them read and write the view's state directly, with no change in behaviour.

Today HeartRenderLoop asks the view through static helpers like HeartSurfaceView.isRunning, getHeartCount, attemptAddHeart, decrementHeartCount and getLogTag. These just wrap the view's running flag, its heartCount, tryAddHeart and TAG, which are private. The loop itself is simple. While running, it sleeps 10 ms. Then, while hearts are pending, it tries to add one, decrements only on success so a failed add is retried, and sleeps 83 ms. The indirection hides that simplicity.

Since every one of these classes sits in the same package, I'd rather widen the members to package-private than keep the static wrappers. Running, surfaceReady and heartCount stay volatile, so cross-thread visibility doesn't change. Widening also applies to TAG, tryAddHeart, drawFrame, the layout points, the view size and the HeartItem's bounds, fadeAnimator, position, mScale, alpha and size fields. HeartDrawLoop, RectCallback, ScaleCallback and HeartLayoutListener need the same rewrite, and the old accessors probably become dead and should go.

One thing I'm not changing: heartCount-- on a volatile is not atomic. That matches what the old decrement helper likely did, but it's worth a look. A test should pin down that a failed add leaves the count unchanged and that the loop exits once running is false.